The use-guide list test no longer fits the server interface. The request class for fetching the use guide list is being moved out of the REST "my/notice" package into the support area. The test should build and run against that relocated request so the use-guide fetch stays covered.

UseGuideListTest currently imports UseGuideList from com.skt.core.serverinterface.rest.my.notice. It creates one, sets the context, and hands it to ServerRequestSender. The test class is both a ResultListener and a DataListener, so it casts itself to pick the listener. The request now lives in com.skt.core.serverinterface.support under the name UseGuideRequest. Once the old class is gone, this test will not compile. The fix is to point the import and the constructor at UseGuideRequest and keep the local variable name restUseguideList, so the rest of the test body stays as it is.

I am assuming UseGuideRequest keeps the same API as UseGuideList: setContext, the listener setters, and still returning UseGuideData. That still needs a check. The response type is still imported from data.my.noti, so that import stays. Other callers of the old class probably need the same switch. The test should still show that the request reaches ServerRequestSender and that UseGuideData arrives through the DataListener callback.